The activity code carries needless clutter: single-use local variables that only hold a value for the next line, such as a boolean flag checked once, a context copied from the activity just to build an intent, and a first key stored before being passed on. The same pattern shows up in other classes, along with redundant casts. We want this tidied so the code reads more directly and static-analysis warnings go away. Behaviour must stay exactly the same: same conditions, same service starts, same ticket updates.

In SwipeActivity several spots hold a value in a temporary and use it once on the next line. novemTiquet stores `tiquet == null || nouTiquet` only for the if that follows. The sync-start code assigns SwipeActivity.this to a Context local, in both the immediate branch and the delayed thread, only to build the SyncService intent. idPlat1 holds tmOrdrePlat.firstKey() just before setUltimPlatCuina. wifiCorrecte holds Utils.wifiCorrecte(ssidActiu) just before the negated check. Each is a redundant local, and inlining it is the plain fix.

I inline each one instead of renaming or adding comments, because none of the names says more than the expression. The side effects stay the same. Utils.wifiCorrecte still fills ssidActiu before the dialog text is built, because the call is still evaluated in the condition before that branch runs. The delayed runnable still sleeps before startService. In the thread, SwipeActivity.this is still the outer activity, so the intent's context does not change. The Context import may become unused once these go, so I need to check whether anything else in the file still uses it.

The same cleanup applies elsewhere. There is a needless (Integer) cast on a firstKey in MyApplication, typed null casts in MyBridge_2's return statements, and a temporary in Params.getTerminalActual. Nothing here changes logic, so the main checks are that it compiles and that existing paths work as before: a new ticket is created when tiquet is null or nouTiquet is set, ultimPlatCuina gets the first key, and the wifi dialog appears with the SSID.